Integrating the ad SDK is awkward today. The shared state (preferences, current activity, server settings) sits in a globals holder that apps can't treat as a proper starting point. Helpers are scattered, with one package-installed check living apart from the other device checks. Want: one public class, AdPlay, that owns the SDK's state and exposes init plus listener callbacks, with content storage and syncing reading from it. Timing, popup and token behaviour must stay exactly as now, and the "no network" and "no content" messages should look the same whichever path shows them.

ContentStore reads and writes all of its shared state through AdPlayGlobals: userPrefs for nextTokenRequest, nextPopup and nextNotification, currentActivity for posting runnables to the UI thread, cipherPassword, enabled, reportingEnabled, extraId, application and configJson. It also calls helpers from three places. Connectivity comes from DeviceInfo, the package check from PackageUtils.isPackageInstalled, and the IP lookup from ApiClient2.postToApi. With the state moving into a single public AdPlay class that owns init and the listener, every one of these references has to point there.

I will do this as a straight rename of the owner and leave each expression alone. I could keep AdPlayGlobals around as a thin forwarder, which would keep ContentStore unchanged. I don't want that, because it leaves two homes for the same static fields, and it would be easy for something to write one while something else reads the other. One owner is simpler, and a rename keeps the period arithmetic identical. The arithmetic I mean is the ten-second hold on nextTokenRequest set before any network call, the reset to currentTime plus requestPeriod after a good fetch, nextPopup plus displayPeriod, and nextNotification plus notificationPeriod. The branch conditions in syncTokens and the popup paths also stay character for character the same apart from the class name, and that includes the progress steps 0, 50, 70 and 100.

For helpers, the package check moves onto DeviceInfo alongside isWifiConnected and isNetworkAvailable. That means handleInstallation and handleInstalledPackages call DeviceInfo.isPackageInstalled. The IP lookup is now IpApiClient.postToApi, and its result is still assigned to configJson in both the wifi and mobile branches. One inconsistency gets fixed along the way. showNextContent posts NoNetworkDialogRunnable and NoContentDialogRunnable, while showPopup posts NoNetworkRunnable and NoContentRunnable for the same two situations. I am switching showNextContent to the latter pair so both paths show the same thing. Before doing that I still need to check that the two dialog runnables do nothing the plain ones don't. If they did, this would change what the user sees, and the dialog classes may then be unused.

There are edge cases to keep in mind. AdPlay.userPrefs is only set inside init through getConfig, and AdPlay.currentActivity only when the app hands over an activity. The existing null guards on currentActivity before runOnUiThread must survive the rename. So must the userPrefs null check in syncTokens and runCycle, and the early return on a null application in handleInstalledPackages. scheduleNotifications reads userPrefs without a null check and catches only JSONException. That is unchanged, and it relies on init having run first. The config defaults use AdPlay.extraId for platform, and that initializes to "android" in the new class.

Other files need the same treatment. ContentDialogTask, AdPlayActions and the later-button listener all touch the same fields, and ConfigKey has to resolve in the same package. Beyond those, I probably also need to sweep the runnables, ApiClient, the activity and the notification code for leftover AdPlayGlobals, PackageUtils and ApiClient2 references. The compiler will flag most of them, but string mentions in comments, such as the note comparing against runCycle about enabled, need a manual pass.

Tests should pin down that behaviour didn't move. A fresh getConfig should produce platform equal to "android" and the default periods. saveConfig should write exactly AdPlay.userPrefs. syncTokens with a stored survey token and a future nextTokenRequest should return without touching prefs. A run without a stored blocking token should set nextTokenRequest to at least currentTime plus 10000 even when the fetch fails. showNextContent with no network should post a NoNetworkRunnable when an activity is set, and nothing when currentActivity is null. The installed-package path should delete the token only when sendStatus returns a response.